The stats list is stored as a private file with a backup copy on the sdcard, and other apps can write to the sdcard copy. When the private file is missing, that copy is read back as whatever objects it holds. Reading it should accept only the list of stats items this code writes. Anything else should be treated as unreadable, so the caller gets an empty list.

Right now getMyStaticsListFromFile wraps a FileInputStream in a plain ObjectInputStream and calls readObject. It then casts the result to List<MyStaticsItem>. The cast is unchecked, so a file holding an ArrayList of Date objects gets through and is returned with one element. The problem only shows up later, wherever an element is used as a MyStaticsItem. Checking the element types after readObject returns comes too late, because every object in the stream has already been built by then. So I will subclass ObjectInputStream and override resolveClass. It will accept only the class names that setMyStaticsListToFile writes: ArrayList, MyStaticsItem, Integer and Number. Integer and Number are probably there for the boxed fields of MyStaticsItem, and I should confirm this against the item class. Any other name throws InvalidClassException. The existing catch swallows it and the method returns null, which getMyStaticsList probably turns into an empty list; I still need to check that path.

I will keep a reference to the FileInputStream and close that in finally, not the object stream. If the wrapper's constructor fails, the file still gets closed. If the file cannot be opened, the null close fails inside the existing catch. For the test, I delete privateDbPath and write an ArrayList containing a Date to sdcardDbPath. Then I assert that getMyStaticsList returns size 0.